The AI help-answer popup in chat does not build. Its handler classes, including the edit handler, set their fields in an init block that comes before those fields are declared. The popup should compile and work: it opens on its show prop and its reset-and-edit action behaves as documented.

HandleEdit takes six refs: problem, text, isEdit, isFocus, answering and result. It copies them in an init block into private vars, but those vars are declared after the block. Kotlin runs property declarations and init blocks in textual order, so assigning a property before its declaration is probably rejected as "initialized before declaration". The fix is to declare the six private vars above the init block. The assignments stay exactly as they are, and so does the invoke body, which resets the question, draft and answer and reopens editing with the input focused.

A cleaner option would be `private var` parameters in the primary constructor. But HandleQue, HandleBlur, HandleFocus, HandleAnswer and HandleCancel all use the same init pattern, and they are being wired into the new setup now. Reordering each one keeps them alike and keeps the change small. The other handlers need the same reorder, and SetupAnswerAction is worth a check. A test should confirm that the popup compiles and that calling HandleEdit leaves isEdit and isFocus true.